The Mintegral interstitial adapter no longer builds against the reworked core ad SDK. The shared interstitial base class, the load callback interface, the constants and the executor helper have all been renamed or moved. The Nend, AppLovin and Mintegral reward-video adapters are being brought in line, but this one still uses the old names.

The adapter should compile and behave exactly as before: the same config checks, the same main-thread readiness check, the same background init and load, and the same load, open, close, click and show-failure reporting, now delivered through the new interfaces.

Today `MintegralInterstitialAdapter` is written against the old core surface. It imports `AdConstants` from `com.up.ads.constants`, `AdLoadCallback` from `com.up.ads.manager.loader` and `AdExecutor` from `com.up.ads.common.executor`. It reads its settings from an `adInfo` object with `appId`, `mintegralAppKey` and `unitId`, and reports through `onAdLoaded` and `onAdLoadFailed` keyed by `adInfo.getKey()`. It marks the load with `super.startLoad()`, hops threads with `runOnMainThread` and `runInBackground`, and fires show events on a `listener` field. The core has been reshaped. The neighbouring adapters now import `AdLoadCallback` from `com.up.ads.core.callback`, and the Mintegral reward-video adapter already uses `com.up.ads.constant` and `com.up.ads.common.helper.AdExecutor`. They read a `config` object, call `markLoadStart`, report `onLoaded` and `onLoadFailed` with `config.getUnitName()`, and talk to `adListener`. This adapter is simply left behind and will not compile.

The fix is a faithful rename, not a redesign. I want the new names wired in with the control flow untouched. A null `config` still returns silently. Missing any of the three required values still logs the warning and returns without touching the callback. The readiness check still runs on the main thread. If the handler is ready, the listener is re-attached and success is reported straight away. Otherwise a background task marks the load start, runs `initAndLoad`, and turns any throwable into a load failure. I could have used this chance to tidy the silent-return paths or to report config errors through the callback. But the other adapters keep that behaviour too, and changing it here would make Mintegral the odd one out.

The field mapping needs care because the names do not line up one to one. `appId` stays `appId`. The Mintegral app key becomes the generic `appKey`, which is also what Nend and AppLovin now read. The Mintegral unit id becomes `subId`. That value feeds both the required-fields check and the `MTGInterstitialVideoHandler` constructor, so both uses must switch together. The SDK configuration map is built from `config.appId` and `config.appKey`. I still need to confirm that the config loader actually fills `subId` and `appKey` for Mintegral entries, or every load will quietly stop at the validation step.

On the listener side, open, close and click map directly onto `adListener.onAdOpened`, `onAdClosed` and `onAdClicked`. Show failure has no same-named method any more, so `onShowFail` goes to `adListener.onAdError` with the same message text. The executor calls become `executeOnMainThread` for the readiness check and `execute` for the background init. I am assuming they have the same threading meaning as before, which is worth checking in the helper. The reward-video adapter calls `recordLoadEnd` on success. I have to check whether the interstitial base expects something similar, rather than assume it does.

Some edge cases stay as they are. The handler is created only once, so a changed `subId` still needs `destroy` before it takes effect. Privacy consent is read only at first SDK init. The existing comments still say "unitId", which is now slightly stale wording, but the behaviour they describe is unchanged.

A test should pin down several things. A successful load calls `onLoaded` with the unit name. A Mintegral load failure calls `onLoadFailed` with the unit name and the "MintegralInterstitialAdapter failed with message: " prefix. An exception thrown during init or load becomes `onLoadFailed` with the "failed with throwable: " prefix. A null config, or an empty `appId`, `appKey` or `subId`, never invokes the callback. When the handler is already ready, success is reported without a new request. Show, close, click and show-failure each reach the matching `adListener` method.